On the alarm message screen, the playback button opens the live view's playback, but the recording does not start at the alarm's time. It searches today's recordings and plays the first one. Going back from that player also does not return to the alarm screen. Once the alarm screen's controls have faded, tapping the video does nothing, so pause and the other controls cannot be brought back.

What is wanted:
- Playback opened from an alarm plays from the alarm's own time.
- Back from that player closes it and returns to the alarm screen.
- A tap on the video shows the faded controls, and another tap hides them.
- The card's playback button keeps going back to the main screen.

Today the alarm presenter routes to the common display activity with `uid_key`, `channel` and `timestamp`, but it gives no origin. The event control fragment ignores the timestamp altogether. When enabled, it calls `searchSameDayRecord(System.currentTimeMillis())`, and when events come back it calls `startPlay(events.get(0).getStartTime())`. So an alarm from another day lands on the wrong day, and even a same-day alarm starts at the first recording. Its `onRenderInit` is also empty, so the display view probably never receives the render pipe. I should forward it to `mIDisplayView` when that is set.

For the start time, I want the fragment to read `timestamp` from its arguments, with -1 meaning none. If a timestamp is given, it searches that day using `timestamp * 1000L` and starts play at the timestamp itself. If not, it falls back to now and the first event. I still need to check that `startPlay` takes seconds in the same unit as `getStartTime()`; probably it does. Keeping -1 as the "no timestamp" path leaves the card's playback button, which passes no time, unchanged.

For back navigation, the player has to know it was opened from an alarm. I'll add `from` 7 to the route, alongside whatever other `from` values the display activity already understands. That activity's back handling probably then finishes with `RESULT_OK` for this origin instead of starting the main screen; I need to look at it and make sure it does. The card path must still go to the main screen on back, and the live playback test should pin that by waiting for a started `X35MainActivity` after back.

For the faded controls, the big window's click listener only calls `onDisplayAreaClicked()`. According to the comment I'm adding, the float windows' taps already toggle the play info. I'll call `togglePlayInfoView()` from the big window's listener, but only when `mDisplayFl` is `mCurrentBigLayout`. Once windows are swapped, `mDisplayFl` may be sitting in a float slot, and toggling there would double up with the float behaviour. `onDisplayAreaClicked()` still runs afterwards as before.

The alarm test should build the display activity from the playback intent it already checks. It should wait for `panel_title_tv` to read between 00:20:05 and 00:20:40, matching the card's recording at `today + 1205_000`. Then it presses back and asserts that the activity is finishing with `RESULT_OK`. The bar test, renamed to match, should keep the seek check, then:
- wait for the pause button to fade out,
- tap `display_area_up_fl` and assert the pause button is shown,
- tap again and assert it is hidden.

The class comment should mention the tap behaviour.